Several things in the shop enquiry (要货单) service are wrong. The waiting-audit and confirmed quantity totals report only the last detail row's number instead of the sum. The confirmed total also looks at the wrong set of orders. When an order's details are replaced, the header total quantity no longer matches the details. When automatic audit fails, the fallback to "待配货" can be blocked by the normal status-transition rules. Audit requests also omit each line's cargo code. Looking up a missing order can slip past the "not found" check. Totals and statuses should be correct and consistent.

The two private counters are broken in the same way. The method that totals quantities on waiting-audit orders loops over `waitAuditCargos` and assigns `num = waitAuditCargo.getNum()` on each pass. `getConfirmNum` does the same with `confirmNum = auditedCargo.getConfirmNum()`. Both return the last row's value, not a sum. The fix is to accumulate with `+=`. In the first loop `getNum()` can be null, and adding a null `Long` would throw, so I treat null as zero there. The confirm loop already skips null `getConfirmNum()`, so only the operator changes.

`getConfirmNum` also selects the wrong orders. It calls `queryByExcludeStatus(true, [WAIT_AUDIT])`, and the comment says this picks orders whose status is in the list. That means it totals confirmed quantities on orders that are still waiting for audit, and those are exactly the orders with nothing confirmed. What it needs is every order not in `WAIT_AUDIT`. Going by that comment, the boolean probably switches between "in" and "not in", so passing `false` should give the audited set. I'll update the comment so it matches. I should also confirm in `queryByExcludeStatus` itself which way the flag goes.

In the update path, the header is written first. The old details are then replaced through `checkDetailInfo` and `insertBatch`, but the header's `totalNum` is never recomputed. After inserting, I re-read the details by `order_id`, sum the non-null `num` values starting from zero, and write only `totalNum` through `csShopEnquiryApplyExtDas.updateSelective`. Summing from what is actually stored is better than summing the request DTOs, because it stays correct whatever `checkDetailInfo` filters or normalises.

In the create-and-audit flow, an audit failure is caught and the order is meant to fall back to `WAIT_DISTRIBUTION`. The current code does that through `this.updateStatus`, which loads the order and applies its transition rules. Those rules are meant for external callers and can reject this internal fallback, so the order would be left stuck in its original status. I'll write the status directly with `csShopEnquiryApplyExtMapper.updateById` on an eo that has only the id and status set. I'll keep the log of `updateReqDto` so the record stays the same. I'll also set `cargoCode` on each `CsShopEnquiryApplyAuditDetailReqDto`, because the audit probably needs to know which goods each confirmed number refers to, and id plus num is not enough. The comment describing the fallback has to change to match.

In `updateStatus`, the not-found assertion only checks that `respDto` is non-null. When the order is looked up by `requisitionOrderNo` through `queryByParam`, a miss probably comes back as an empty DTO rather than null. That empty DTO would pass the check and reach the status comparison and later logic with a null id. I'll require `respDto.getId()` to be non-null as well, and keep the same message.

Tests should cover several cases. Summing several wait-audit details, including one with a null num, should give their total. The confirm total should sum across all non-`WAIT_AUDIT` orders and exclude waiting ones. Updating an order's details should leave `totalNum` equal to the new detail sum. A forced audit exception should still leave the order in `WAIT_DISTRIBUTION`. Calling `updateStatus` with an unknown requisition number should fail with "找不到门店要货单信息". Finally, the audit request should carry each line's cargo code.